OffsetSource should be able to pass left-over scroll to the scrolling state, and leave flings to a running fling animation, through any dispatcher, with no knowledge of the concrete one. Today the base dispatcher exposes none of this. OffsetSource should also yield nothing while a scroll is in progress, not while the state is "busy".

Dispatcher currently declares only runStep and the DelayPolicy interface. OffsetSource takes its reader and works through it: it converts the limit to a scalar along the axis, applies the direction, dispatches to the state, undoes the direction, and converts back to an offset. To do that for every dispatcher, the abstract base has to declare these members. I will make them abstract on Dispatcher rather than have OffsetSource cast to a concrete subclass, so each axis or direction variant supplies its own conversion. I also need a flag saying whether a fling animation is running, and a suspend animate that takes a velocity and returns what it consumed, because the fling path probably needs both.

Every concrete Dispatcher subclass now has to implement all of these, and ScrollStatus probably needs an isScrolling method in place of, or alongside, isBusy. applyDirection is used both to orient the delta and to reverse it, so it should be its own inverse. Tests should check three things: when not scrolling, the result equals the consumed amount converted back to the original direction; the result is 0 when disabled; and the result is 0 while a scroll is under way.